Many public methods on ConversationRpc end in a stray "2": listNewest2, listGroup2, listMembers2, addMembers2, removeMembers2, updateTitle2, updateIcon2, updateTag2, updateExtension2, updateNotificationOff2, setTop2, updateStatus2, hideAndClear2, updateNotificationSound2, updateOwner2, disband2, updateAuthority2, updateMemberLimit2 and updateSuperGroup2. Other methods on the same class, such as getConversations, hideConversations, clearConversation and sendTyping, have no suffix. Callers have to remember which methods carry it, and the suffix suggests a second variant that does not exist. These methods should be callable by their plain names, with unchanged signatures and behaviour.

Each of these ConversationRpc methods has a documented contract and checks its input before any request is made. listNewest2 rejects a limit of zero or less with "101002" and "PARAMETER_ERR count must > 0". listGroup2 rejects a count of zero or less. Most of the update methods call reportEmptyId when the conversation id is empty. updateNotificationOff2 and setTop2 instead call callback.onException directly, each with its own message text. updateStatus2 rejects a null or empty id list. None of this is wrong. The only problem is the naming: the "2" is on some methods of the class and not on others.

I can't tell from the class why the suffix is there. It's unclear. What I can see is that there is no second method with the same base name. So the suffix does not tell apart two variants, and dropping it leaves each method's meaning as it is. The clean fix is a straight rename of every suffixed method to its base name. Parameter lists, final modifiers, validation and callback types all stay exactly as they are.

One option is to add unsuffixed wrappers and keep the old names as deprecated delegates. That would keep any outside callers compiling. It would also double the public surface of an RPC class that already has a large number of methods, and the point of this work is to make the surface consistent. The test in the same project calls the methods directly, and it probably represents how the class is used internally. So I'll rename outright and update the call sites. Before finishing I still need to search the project for other callers of the old names, such as a conversation service or manager layer, because any I miss will stop compiling. The compiler will catch those, so the risk is limited to code outside the build.

The renames must not collide with anything. I need to confirm that no unsuffixed method with the same name and parameter types already exists in ConversationRpc, for example an older disband(String, Callback) or setTop(String, boolean, Callback). If one did, the result would be a duplicate definition or a silent overload. Overloads in general need a look, since a method like listGroup(Long, int, Callback) could resolve differently if a same-named method with compatible parameters exists. The parameter lists themselves keep their odd whitespace and alignment. That alignment was set for the longer names, so it will be one column off afterwards, which is cosmetic.

The javadoc comments describe behaviour, not names, so they need no edits. Examples are "A start of null is passed through unchanged", "isCleanUp is passed to the server as is", and "title itself is not checked". The error codes and message strings also stay byte-for-byte the same. Some callers may match on that text, so I won't tidy the inconsistent messages here.

For testing, ConversationRpcTest already exercises listNewest, removeMembers, addMembers, listMembers and most of the update methods through a real round trip, checking returned ids, members and completion of every Void answer. Switching those calls to the new names, with all the same assertions, shows that the behaviour is the same under the new names. setTop, listGroup, updateOwner and disband don't appear in the part of the test I'm changing, so their coverage needs a separate check. Otherwise only the compiler confirms their rename.